When a page has an anchor or frame whose target is not a page, the parser still adds a link or frame for it. This happens with an external URL, an anchor that has no href, or a frame src like "#top". The model then gets empty entries. Such targets should give no link and no frame, and targets that are real pages should still be linked as before.

In ClientPageParser, _getLinks wraps every anchor in a Link. The frame loop also wraps each frame's resolved src in a Frame. Each one passes whatever WebParser.getWebPage returns for the absolute path built by UrlHelper.getFileAbsolutePath. For a target that is not a server script or client page, getWebPage probably returns null. So the page ends up with a Link or Frame around null, and later code that calls getLinkedWebPage or builds the model from it gets a null it cannot use. The doc comment on _getLinks even says every a element becomes a link, whatever its href. That comment needs to change as well.

The simplest fix is to keep getWebPage as the single judge of what counts as a page. I will take its result into a local and add the Link or Frame only when it is not null. I could filter hrefs here by extension or scheme, but that would duplicate rules that probably already live in getWebPage and could drift from them. I should still check that getWebPage returns null, and does not throw, for external URLs, for a missing href, and for fragment-only srcs.

A test should build a PHP page that has an external link, an anchor with no href, a link to a real about.html and a frame pointing at "#top". It should assert exactly one child link, naming "about", and no frames, and that the script's functions are still parsed.